Image loading across the app goes through a project wrapper, `unnamed.ImageLoader`, and not through Glide directly, even though everything it does is Glide's request API. We want screens like the talk main screen to call Glide directly, so the loading code is plain, familiar Glide and easier to maintain.

In `TalkMainActivity` the progress dialog's `iv_frame_loading` view is made visible, and then the `page_loading_120x120` drawable is loaded with `ImageLoader.with(this)`, `skipMemoryCache(false)` and a `DrawableImageViewTarget`. That chain already matches Glide's RequestManager and RequestBuilder API, so the wrapper adds nothing. My plan is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)`, keeping the rest of the chain the same. I will not rewrite the loading logic or add a helper.

The same swap is needed across the codebase, covering the fragments, activities and adapters. In places such as ProductDetailActivity the wrapper's `CacheStrategy` also gets replaced with Glide's `DiskCacheStrategy`. Probably the wrapper can be deleted once no callers remain, but I still need to check for leftover references. Nothing should behave differently. A check should confirm that the animated loading frame still shows in the dialog, and that the activity still builds with the new import.